When a doctor finds a family by searching a name, picks a member, and saves that member's contract on the detail screen, coming back shows a stale name-search list. The family's own members list refreshes, but the list of people found by the name search does not, so it still shows the old signing state. The name-search results should reload once a contract has been saved further down, just as the family list already does. Then the doctor sees current data without searching again.

Today ChooseFamilySignMembersActivity opens FamilySignMembersActivity with a plain startActivity, so it never learns what happened there. FamilySignMembersActivity already opens the detail screen with request code 1. In onActivityResult it calls loadMembers(true) when the result code is 1 or 2. That refresh stops at the family list. It sets no result of its own, and the name-search screen isn't waiting for one anyway.

The fix follows the path the code already uses. ChooseFamilySignMembersActivity switches to startActivityForResult(intent, 1). FamilySignMembersActivity, after reloading on a result of 1 or 2, calls setResult(resultCode) so the same code passes up one level. I'd rather forward the code than always set a result, because a cancelled or unchanged detail shouldn't make the search list reload. Another option is reloading the search list in onResume, but that would fetch on every return. The name-search screen probably needs its own onActivityResult for request code 1 that reloads its list, and I still need to check whether one exists. The javadoc on openMemberDetail should say the code is now passed on.

The test searches "郑十" on FamilySignActivity and opens the found list. It taps the member, then opens and saves the detail and waits for result code 1. It feeds that result to the family list, then feeds the list's result to the found screen. It captures the last "/work/getqueryinfo" request before the second hand-off and waits for a newer one. That pins down that the search list, and not only the family list, reloads after a save.